The page size of 30 is written out as a bare literal in several places: the main tab's first banners load, the goods and history models, and the history adapter's paging math. Changing it means hunting down every copy, and any copy left behind makes paging request or expect the wrong counts. One shared value should govern all of them.

In MainTabModel the banners load ends by calling loadBanners(30, 0, loginError). This runs after the last-load date is saved to preferences. The same 30 appears elsewhere: the fragment's presenter.loadMore call, the goods first page, and the history first load. AdapterHistory depends on it even more. It works out pageNumber as position / 30, checks lastLoadCount == 30, and requests offset 30 * ++pageNumber. If one of those copies disagrees with the size actually requested, paging either stops early or skips rows. PaginationUtils already handles scrolling and is imported by the fragment, so I'm putting a LIMIT constant there rather than adding a new constants class.

Here I only import PaginationUtils and pass PaginationUtils.LIMIT as the first argument, with offset 0 left unchanged. The value stays at 30, so nothing visible should change. A test should confirm that the first banners request uses PaginationUtils.LIMIT with offset 0. It should also check that the history adapter asks for the next page at offset LIMIT * (position / LIMIT + 1) once a full page has loaded.